On the home list, when a user opens the spec dialog for a product and picks a spec, the dialog stops holding that product: its goods info takes the spec's id instead of the goods id. Adding to cart afterwards can then target the wrong item. The dialog should keep the original goods id after any spec selection.

In ShoppingMallFragment, the success callback that reloads goods detail after a spec is chosen sets the shop id on the returned goodsinfo. It then calls setId(attrSelect), so the selected attribute's id overwrites the goods id. When the dialog is redrawn through showGoodsAttr, the goods data it holds no longer names the product the user opened, and anything read from it later points somewhere else. The fix is to set the id from goodsId, the product that opened the dialog. The shop id handling stays as it is, and attrSelect probably remains in use for the request itself.

A test in HomeTabsTest should open the dialog with onAddToCartWithSpec for goods "101". It should then select a Det whose id differs ("1012", parent "1"), let the screen settle, and check that mall.dialog.goodsData.getGoodsinfo().getId() is still "101".